The local variable `arg` in `deleteSingleArticleChannel` says nothing about what it holds: the return value of the delete, or -1 when nothing ran. Give it a name that states its meaning, so readers need not trace the method to learn the return contract. Behaviour must not change.

Right now `deleteSingleArticleChannel` starts `arg` at -1. It returns that value early if the `DatabaseManager` is null or if `getDatabase()` gives null. Otherwise it holds the result of `db.delete` on `TABLE_NAME`, filtered by `ArticleChannelColumns.ADMIN_ID`. If the delete throws, the exception is printed and -1 is returned. So the value is either the number of deleted rows or -1 as a failure sentinel. The name `arg` hides that and reads like a parameter. I am renaming it to `deletedRows` and leaving the method untouched otherwise: the same -1 default, the same guards, the same catch.

This matches the other renames of cryptic locals I am making in the special-recommend table code, such as `ai` to `adminId`. No callers need to change, because the signature stays the same. Tests for the three -1 paths and the normal row count would see the same results as before.